When the loading screen is recreated while the server load is still running, for example after a rotation or another configuration change, the app stays stuck on the loading screen and never reaches the main screen. The load's result goes back to the old, destroyed screen, and the new screen does not start a load of its own because it thinks one is already running. A recreated loading screen should still lead to the main screen.

Right now LoadingActivity writes loadingInProgress into the saved state under a key. In onCreate it reads the flag back, and when it comes back true the new instance does not start another load. The load that is still pending was started by the old instance, and the old instance is its ServerLoadingListener. So serverLoaded is called on an object that is already destroyed, and the live instance never hears about it. The flag is the cause: it claims a load exists for this instance when the load only exists for a dead one.

I could try to hand the pending load over to the new instance, for example by re-pointing its listener. That needs a way to reach the loader across recreation, and I don't want to add that. The simpler fix is to stop saving the flag at all. Every instance then starts its own load, and the stale result is ignored. To do that, serverLoaded returns early when isDestroyed() is true. startMainActivity gets the same guard, because the MC-family path probably reaches it later through an asynchronous Play Games step, and the activity could be destroyed by then. The result is that a recreated screen makes one duplicate request, which is acceptable. onSaveInstanceState then only calls super, and the key constant goes away.

A test should recreate the loading activity while a load is pending, complete both loads, and check two things. The main activity should start once, from the live instance. The old instance should neither store a preferred server nor start anything.